The test helper that decodes the last saved image opens the file as a stream and decodes that, rather than decoding the file directly. Its comment blames a java.io access restriction on decodeFile. The helper should decode the file by path, as the app would.

Today decodeSaved opens a FileInputStream on AppPaths.lastSavedFile inside try-with-resources and passes it to BitmapFactory.decodeStream with the caller's options. Because of that it declares IOException. The comment says this detour exists because decodeFile's close needs java.io opened. I believe that constraint no longer applies, probably because of a change in how the test runtime or graphics setup is configured, but I still need to confirm that before relying on it. So I'll call BitmapFactory.decodeFile with the file's path and the same options, and update the comment. The FileInputStream import then goes unused and can be dropped.

Dropping the throws clause is harmless for callers that declare IOException themselves. Any try/catch that catches IOException only around this call would stop compiling, so I need to check callers. Behaviour also shifts when the file is missing. Opening the stream threw FileNotFoundException, while decodeFile probably just returns null. A missing save therefore surfaces as a null bitmap rather than an exception. The existing tests that use decodeSaved should still pass with the options applied as before.